When a merchant opens the order list from the shop center, acts on an order there, and leaves before the server answers, the answer still tries to show a success dialog on a screen that no longer exists. That can fail or pop up a stray window on top of whatever the merchant went to next. The list should behave like the order detail screen already does: an answer that arrives after the merchant has left should show nothing, and the order change should still go through.

The existing test only covers the order detail screen. It deletes order S5 from MyOrderDetailMerchantActivity, backs out and destroys the activity, then releases the held io scheduler. It checks that merchantDelete became "1" and that the latest dialog is still the ProgressDialog, not a success dialog. The order list has its own action path through ShopOrderAdapter's tv_action, and that path ends in showSuccessDialog, which builds an AlertDialog on the adapter's context with no check for whether that activity is still alive. A late answer therefore tries to show a dialog in a destroyed window.

My fix is to return early in showSuccessDialog when ((Activity) context).isDestroyed(), so the request still completes and only the dialog is skipped. I would rather guard the point where the dialog is shown than cancel the request on destroy. Cancelling would leave the server state unsure, and the test's purpose is that the order still changes. The cast assumes the adapter's context is always an Activity. That holds when ShopOrderActivity builds it, but any other place that constructs the adapter probably needs a look.

The test needs to cover both screens in a single run. I create a second order, S6, with the same status "3", reach ShopOrderActivity by clicking ll_4 in the center, switch to the rb_3 tab and take the first row. Then I open the detail screen for S5. After holding the io scheduler, I click the row's tv_action and the detail's tv_cancel_order. I back out of and destroy both controllers, then trigger the held actions. The test should wait until S6's orderStatue is 7 and S5's merchantDelete is "1", and then check that the latest dialog is still the ProgressDialog. I need java.util.Arrays to loop over both controllers.